The template preview controller still calls the older helper names: ToastUtils2.show, ToastUtils2.showWithDuration and UserInfoManager.isAccountBound. The shared utility layer now uses a different set of names, so this class is out of step with the rest of the app. It should call the current toast and account-binding helpers. Toasts should read the same as before, and the bind-account redirect should still work.

Inside the beat-point entry flow, TemplatePreviewController shows toasts through ToastUtils2.show in two places: the copyright-restricted message when the audio is part or replace, and "歌曲错误" when the selected beat or its audio is null. The synthesis onFailed callback uses ToastUtils2.showWithDuration with a duration of 0. Before continuing, the flow checks UserInfoManager.isAccountBound and sends the user to ActivityHelper.startBindAccount if that check fails. Other callers are moving to showToast, showToastWithDuration, isLogin and getToken. This class has to follow them or it will drift from them.

I am swapping the names one for one and leaving the arguments and message strings alone. The one swap that needs care is isAccountBound becoming isMobileBound. A mobile-bound check may not mean exactly the same thing as an account-bound check, so I need to read UserInfoManager before relying on it. If users who were allowed through before are now sent to the bind screen, or the other way round, that is a change in behaviour and not just a rename. A test should confirm that an unbound user is redirected to bind-account, that a bound user reaches getBeat, and that the two toast texts and the zero-duration failure toast still appear.